The glyph cache in AdaFont keeps a doubly linked list whose backward pointer is named `last`. That reads like "the final node", not "the preceding node", and it sits right beside `tail`, which confuses anyone reading the eviction and move-to-front logic. Rename it so its meaning is obvious, with no change in behaviour.

The private Node class carries `ch`, `id`, `next` and a backward link called `last`. It is used in three places. `appendNode` links a new node in front of `head`. `removeNode` drops `tail` by stepping to its predecessor. The lookup path unlinks a hit node and moves it to the front. In two of them, `tail.last` and `node.last.next` read as "the last node", which is misleading next to the real `tail` field. Calling it `previous` mirrors `next` and makes the splice logic read correctly. This is a pure rename, done together with similar naming cleanups elsewhere in the project.

Node is a private inner class, so probably nothing outside this file touches the field. I'll still search for any other `.last` uses inside the file. Every access changes together: the head link-up, the tail retreat in both branches, and the reset to null when a node moves to the front. The logic stays untouched, including the `node != tail` branch and the single-node case in `removeNode`. Existing cache behaviour for hits, misses and evictions should be unchanged, so a simple check that repeated glyph lookups still evict in LRU order is enough.